When a video download finishes, the completion handler in the title list still tries to rename a leftover ".dnlwd" file to ".mp4" itself. The download already produces the final ".mp4" before it completes, so this rename is duplicate work. The handler should rely on that and simply refresh the list so the title shows Play and Delete.

Right now the completion path posts the notification, calls renameFile(filename), and then refreshList(). renameFile looks in context!!.filesDir for filename plus ".dnlwd" and, if it exists, renames it to filename plus ".mp4". The comment above the call already admits that the download has usually renamed the file by then, so renameFile mostly finds nothing to do. I am relying on the download renaming its file to ".mp4" before it signals completion. That is worth confirming in the download code, since refreshList depends on the ".mp4" being there to show Play and Delete instead of the price.

I prefer removing renameFile entirely over keeping it as a guarded fallback. Two places owning the rename can race, and the force-unwrapped context here also fails if the fragment is detached. I will update the comment to say the download does the rename, and check that nothing else calls renameFile. A test should pin down that after a completed download the list shows Play and Delete, and that no ".dnlwd" file is left behind.